The sizing code in the surface-changed callback of MySurfaceView is hard to follow. The variable holding the screen width is called a height, the computed view height is called a width, and the preview dimensions have vague numbered names. Anyone reading it against the comment about landscape previews can easily misread it and break the layout. Please make the names match what they hold, with no change in on-screen behavior.

Right now the method reads the back camera's best preview size into width1 and height1. It stores Globle.gScreenWidth in a variable named newheight and computes newwidth as newheight*width1/height1. It then builds the RelativeLayout.LayoutParams as (newheight, newwidth) and assigns newheight to MyCameraActivity.gSurfaceViewWidth and newwidth to gSurfaceViewHeight. The arithmetic is correct for a landscape preview shown rotated 90°, and matches the comment's 1280x720 example. But the names say the opposite of what the values are, so every line reads as if width and height were swapped. Nothing is actually wrong at runtime. The problem is only how easy it is to misread.

I'll rename the preview values to previewWidth and previewHeight and swap the two output names so newwidth is the screen width and newheight is the scaled height. Then the layout params and the two globals read naturally as (width, height). I won't touch the formula, the use of the back preview size for both cameras, the order of the openPreviewWindow call, or the error handling. The values passed to LayoutParams and the globals must come out identical to before. A check should therefore confirm that a 1280x720 preview on a 720-pixel-wide screen still yields a 720x1280 view. All of these names are local except the existing globals, so no other code needs to change.